The presenters in the enrollment, phone-number, document-picker, practice and battery-history flows reach their attached view through the `view4` property. Each should get its view through the base presenter's `getView()` accessor. That way every presenter reaches its view the same way, and the screens behave exactly as they do today.

In the Intercom get-started presenter, `view4` is used in four places. It finishes the screen when the cached state is ENROLLED or RECIPIENT_LIMIT_REACHED. It finishes again inside a `viewScope?.launch` block. It shows the get-started prompt when there is no cached state yet. It calls `navigateNext` from the `else` branch. Every call is null-safe, so nothing happens when no view is attached. The same property is used across many sibling presenters. I am moving all of them to `getView()` so they share one accessor. I am not adding a local alias or a new property. `getView()` returns a nullable view, and I keep the `?.` at each call so detached behaviour stays the same.

The calls inside `viewScope` still run there, so the view is looked up when the block runs rather than when it is launched. That matches what happens now. Other presenters and doc comments that mention `view4` need the same update, including the one in `ConfirmPhoneNumberPresenterImpl`. Tests should pin down two things: finish is called for both cached terminal states, and the prompt is shown when the state is null. With a null view, these paths should do nothing.